The bottom chat input view no longer compiles against the helpers it uses: the click-limit utility, the emoji panel fragment's listener and the chat edit field's nullable text. Java code in the live-player views, such as the data-binding classes and click handlers, also needs to read the view's host activity and whether the emoji panel is shown, and it cannot today. The view should build again, expose that state to Java callers, and keep its behaviour. That behaviour is the over-length truncation with its toast, the emoji insert limit and whole-code emoji deletion.

Today BottomEditInputView keeps `activity` and `emojiShown` private. In its text watcher it cuts input longer than `maxLength`, puts the cursor back at the end and throttles a "输入字数超过上限" toast through `ClickLimitUtil.setLimit`. The emoji panel is wired with `faceFragment!!.setListener(object : FaceTcFragment.OnEmojiClickListener ...)`. That listener refuses an emoji when `length + emojiLength > view.maxLength`, and `onEmojiDelete` removes a whole face code when the cursor sits right after one.

The build problems come from how those APIs are declared now. `ClickLimitUtil` has to be reached through its `INSTANCE`, as the sibling TcChatView also does. The fragment's listener is a property, so it is assigned rather than passed to a setter. `etChatContent.text` comes back as nullable, probably because ChatEditText declares it that way, so `.length` and the `editable` uses fail to type-check. The view's Java callers are the other reason. I make `activity` a public property and put `@JvmField` on `emojiShown` so Java can touch them directly. This matches the `@JvmField` treatment TcHeadView and TcChatView get for their own state. I keep `activity` as a normal property with accessors rather than a raw field, since callers can use either.

For the nullable text I choose `!!` over `?.` or a fallback to empty. An EditText always has an Editable after inflation. A silent fallback would let `setSelection` run on a wrong length, or let the emoji code edit a throwaway buffer, and hide a real fault. The behaviour should stay the same. Truncation still uses `subSequence(0, maxLength)`. The emoji check still counts the emoji's `filter` characters, not glyphs. The delete logic is untouched.

Other code has to move with this. TcHeadView now reads the field through `getChatEditText()`, and the binding impl takes the hint from its own binding. Further Java users of these fields still need a look. A test should pin down three things. Pasting more than `maxLength` characters leaves exactly `maxLength`, with the cursor at the end. An emoji whose code would push past `maxLength` is not inserted. Deleting right after a face code removes the whole code.